Phone verification after sign-up goes wrong in a few cases. If the phone-state permission is granted from the prompt rather than already held, the device id is never picked up and goes out empty. If no push token has been stored yet, the OTP verification request carries no usable token and may fail. After a successful verification, the saved login credential should be the number the server confirms, not whatever the user typed. Verification should complete in all these cases and send and store the correct values.

Today VerifyMobile fills device_id only inside the permission checker's hasPermissions callback, which runs when READ_PHONE_STATE is already held. When the system prompt is shown and the user grants it, nothing reads the device id afterwards. device_id stays at its empty initial value for the rest of the session. I am adding onRequestPermissionsResult. For our REQUEST_CODE, with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it reads the id from TelephonyManager. I call super first so the checker library still sees the result. A denial or an unanswered prompt leaves device_id empty, which the existing comment already allows, so I only reword that comment.

In the Verify_OTP params, regId can be null when the "ah_firebase" preferences hold no regId yet. A null value in Volley's params probably breaks body encoding. I fall back to Constant.reg_Id. I still need to check what value Constant.reg_Id has before any token arrives, because the new test expects the token to go out empty.

On a successful response the code writes str_mobile, the typed field, into the "password" preference. I switch it to json_number, the number parsed from the response, so the stored value matches what the server holds.

Tests should cover three things. Signing up by phone must reach both the Signup and Verify_OTP endpoints. A Facebook sign-up with READ_PHONE_STATE denied, no stored regId and the prompts left unanswered must still complete verification. Granting from the prompt should yield a non-empty device id.